In the MobFox interstitial adapter's load method, the incoming map is called `settings`, which is also the name of the field it is parsed into. That makes the method confusing to read. Leftover calls to `getPlacementId` and `getAdSize` have their results thrown away, and the parsed config sits in an unclear local named `config1`. The method should read cleanly, with no dead lookups and no change in behaviour.

Right now `load` takes a `Map<String, Object>` named `settings`. It then assigns `this.settings = AdHelper.getSettings(settings)`. So the bare name means the raw map and `this.settings` means the parsed config, which is easy to misread, and the tracking info, timeout and config lookups all take the map under that same name. After the availability check, the method parses the config a second time into `config1` to get the inventory hash. It also calls `AdHelper.getPlacementId` and `AdHelper.getAdSize` and ignores their return values. The MobFox interstitial here has no use for those values, so the calls are probably dead code, though I still need to check that those helpers have no side effects before dropping them.

I'll rename the parameter to `params`, which matches the other adapters I'm tidying at the same time, and rename `config1` to `adConfig`. I'm keeping the second `getSettings` call instead of reusing `this.settings`, because that leaves the control flow exactly as it is and keeps this purely a cleanup. The null-config path stays unchanged: the hash remains null and the empty-hash check reports failure code 2. SDK unavailability still reports code 6. Tests should confirm that a missing or empty inventory hash still produces code 2 and that the timeout and observer still come from the passed map.